The dashboard code refers to the traffic-group and service-type enums by opaque one- or two-character names. A reader of the gauge adapters, the dashboard fragment or the view model cannot tell what a value like NATIONAL or DATA belongs to. The enums should have descriptive names and sit in sensible packages, with all callers updated. Dashboard and offers behaviour must not change.

In the tablet gauge adapter, `bind` takes an `m0` whose first slot is the traffic-group enum, currently named `t0`. A null item counts as `NONE`. The direction text is blank for `NATIONAL` and `NONE`, and visibility depends only on whether the label mapped by `Extensions.getMappingString` is empty. Nothing here is broken. The problem is readability: `t0`, and `a1` for the service type elsewhere, tell the reader nothing. So I'm renaming the types themselves rather than adding aliases or wrapper types, since every caller should say what it means. This is a pure type rename. The conditions, the null fallback and the logging in `bind` stay the same.

The same swap has to happen everywhere these types appear: `MobileDashboardFragment`, `DashboardViewModel`, `OptionInsightAdapter` (which also has a measure-unit type to rename), the `getMappingString` signature, `CategoryIdByOffersHelper`, and probably more. One point needs a look. `getDashboardPreferences` deserialises stored JSON into `m0<group, type>` through Gson. That probably keys on enum constant names, which stay the same, but it should be confirmed so saved preferences still load. Tests should pin down that the tablet label is blank for `NATIONAL`, `NONE` and a null item, that visibility follows the mapped label, and that existing preference JSON still parses.